Tests that drive the file-picker flow are hard to read and fragile. To answer the chooser, a test grabs the latest AlertDialog, clicks list position 2 by index, idles the main looper, pulls the next started-for-result intent off the top activity and hand-feeds a result back. The bridge helper that simulates a page calling a method also reaches into the WebView client directly. Tests should say what a user does, like tapping "选择文件" and picking a file, so they keep working if the chooser's layout or the plumbing underneath changes.

Right now the pick test in PickShareTest uses the same sequence twice, once for the web chrome's onShowFileChooser and once for the bridge's selectPic. It casts ShadowDialog.getLatestDialog() to AlertDialog and calls performItemClick with position 2, which a comment marks as "选择文件". It idles the main looper, then takes shadowOf(a).getNextStartedActivityForResult().intent and answers with receiveResult using RESULT_OK and a data Uri, and finally settles the device. So the test depends on the item's index, on the dialog being an AlertDialog, and on how the activity launches the picker. LightAppTest.call also calls shouldOverrideUrlLoading on the shadow WebViewClient itself and reads the last loaded URL.

I want Device to own these interactions, since it already has settle() and top(). It should get a tap by visible label, a pick that answers the pending picker with a given file, and a page method that loads a URL into the page and returns what the app loads back. Tapping by label removes the magic index. pick should return a boolean, false when no picker is waiting, so a test fails cleanly instead of throwing on a null intent. pick should also settle, so that got[0] and the loaded URL are ready when it returns.

The tests keep asserting the same outcomes. The chooser callback should receive exactly Uri.fromFile(picked). The bridge reply should contain fileName pick.txt, fileSize 5 and the base64 of "hello". The imports for AlertDialog, Looper and ShadowDialog are no longer used and go away. Other tests that drive dialogs or pickers by index probably need the same treatment, and I still need to check for them.